The PDF export actions in the material purchase inquiry window (refresh and the two extra actions) write their "Start PDF generation" and "Finish PDF generation" messages through a debug helper inherited from the window hierarchy. The report export code is being reorganized, and these messages should go through the class's regular logger at debug level, so they can be filtered and configured like other log output.

Today onRefresh, onAction1 and onAction2 each call debug("Start PDF generation") before the try block. Each then refuses to export an empty table and shows a message instead, or builds the PDF, and reports file problems through MessageBox with the "inquire.error.fileerror" text. Finally each calls debug("Finish PDF generation"). That bare debug call probably resolves to a helper on BaseListWindow or one of its parents, which ties logging to the window class hierarchy. The PDF report code is being reshaped around small read-only views (Material, ReportTableModel, Client) so it depends less on Swing windows. Routing these messages through a logger keeps them independent of that helper too. I could keep the helper and leave these calls alone, but the logger is the standard path and makes the level explicit.

The change is mechanical. Each of the six calls becomes logger.debug with exactly the same text. Because the finish message sits after the catch, it still logs on the error path as well. I need to confirm that a logger field is reachable from this class, whether declared here or inherited. I should also check whether any other callers of the old helper remain before deciding its fate. A test should pin down that both messages are still emitted at debug level, with unchanged text, around each of the three exports.